On the exchange data screen, if the phone is turned (or the activity is otherwise recreated) while the package list is showing, the package pages come back broken: tapping a package such as "Data 5GB" no longer opens its detail. The list must survive recreation and keep working.

Today NewExchangeListPackageFragment takes its data, type and listener only through its constructor. PackageViewPagerAdapter builds each page in getItem and passes itself as the listener. When Android recreates the activity, the FragmentManager restores these pages itself through a no-argument constructor. That constructor does not exist, so restoring probably fails. Even if it did exist, the page would have no data, no type and no listener. FragmentPagerAdapter then returns the restored fragment from instantiateItem without calling getItem, so getItem never gets a second chance to wire anything up.

My fix is to give the fragment an empty constructor and move data and type into its arguments, which are saved and restored across recreation. The listener cannot go into a Bundle, so the fragment exposes it as a settable lateinit property. I override instantiateItem in the adapter so that every page it returns, whether new or restored, is given this adapter as its listener again. This is better than setting the listener only in getItem, because getItem never runs for pages that are restored. It is also better than making the fragment look up its parent, because the adapter already implements ListenerOnclickPackage. The cast in instantiateItem assumes every page is a NewExchangeListPackageFragment, which holds as long as getItem only ever makes that class. A test should open the list, recreate the activity, tap "Data 5GB" and expect ExchangeDataDetailActivity to open.